When the JRex profile is configured with a name other than ".JRex", the startup code still looks for the profile directory under the hard-coded ".JRex" name. It then never finds or fixes up that profile's prefs.js, so custom profile names are silently ignored. Separately, the engine-started flag is read across threads without any visibility guarantee.

In setup, MozillaContainer sets the system properties "jrex.profile.path" and "jrex.profile.name" from jrexProfilePath and jrexProfileName. It then builds dotJRex as new File(jrexProfilePath, ".JRex"). That check only works when the profile name happens to be ".JRex". With any other name, dotJRex.exists() is probably false, or it points at a stale directory, and the prefs.js handling is skipped or applied to the wrong profile. Using jrexProfileName directly ties the directory lookup to the same value handed to the engine. The rest of the existence and prefs.js logic can stay as it is. A test should configure a non-default profile name with an existing directory that lacks prefs.js, and confirm the prefs-file path is resolved inside that directory.

engineStarted is a static flag. It is likely set on the engine or AWT thread and polled from another thread. Marking it volatile makes writes visible without adding locking. I'm not making compound updates atomic, so any check-then-act use of the flag still needs a look.